The hot group list misbehaves around refresh and paging. A pull-to-refresh can crash or show stale items. Items appended on load-more may not appear correctly. The refresh spinner can get stuck after a login timeout or an unexpected parsing error. A failed load-more also loses its page, so the next attempt skips it. The list should stay consistent, always finish refreshing, and retry the failed page.

On refresh, HotGroupFragment resets page to 1 and clears dataList, but never tells collectionGroupListAdapter. The RecyclerView then holds positions that no longer exist until new data arrives, which can throw an inconsistency exception. I'll call notifyDataSetChanged right after the clear. On load-more, new rows are appended after start_position, but each one is reported with notifyItemChanged. Those positions are new rows, not changed ones, so notifyItemInserted is the right call. Notifying one item at a time in the loop still works, and keeping it that way keeps the change small.

Two paths never call recyclerView.onRefreshCompleted, so the spinner stays on. One is the redirect branch that shows the login-timeout dialog. The other is the catch block. In the catch I'll also show errorTitle with R.string.other_error, guarded by a null check on recyclerView in case the view is gone. In onError, page was probably incremented before the request. When state is 1 (load more) and the field still equals the requested page, I roll it back by one so the next scroll asks for the same page again. The equality check keeps a stale callback from undoing a newer refresh. Tests should cover: refresh with existing data, appending items, a failed page-2 load followed by a retry that requests page 2, and the spinner stopping on the redirect and exception paths.